In the settings screen, every picker (language, color theme, event color theme, event view type, time zone offset, coefficient type and buyout type) handles its selection in an anonymous lambda written inline in the fragment's setup code. That makes it hard to read, impossible to unit-test without standing up the fragment, and easy to get wrong when one picker is copied for another. Each picker's selection behaviour should be a named, separately testable unit. The user-visible result must stay the same: the picked value is stored and the matching label is shown.

Today each picker dialog in SettingsV2Fragment receives an inline `onItemPicked` lambda that takes a position, writes it into one of the fragment's fields (`currentLocale`, `currentColorTheme`, `currentEventColorTheme`, `currentEventViewType`, `currentZoneOffsetPosition`, `currentRateType`, `currentRateChangeCashoutPosition`), and then sets the matching text view through `ui?`. The seven lambdas follow the same shape, but each has its own small rule for turning the selection into a label. That is exactly what makes them worth pulling out. Inline, none of those rules can be tested, and they drift apart silently.

I plan to give each picker its own handler object that the picker accepts as `onItemPicked`. It holds a reference to the fragment and, where the lambda captured a local list, that list too. The color theme handler takes `choices`. The zone offset handler takes `viewZoneOffsetList`. The rate handler takes `userRateList`, and the buyout handler takes `oddsBuyoutRate`. The language handler needs no list, because the lambda already called `getApplicationLocaleList()` again and the handler can do the same. The event view type handler is different. It gets only the fragment, yet the lambda indexed into a local `choices`, so the handler has to rebuild that same list in the same order, or the index means something else. I still need to check that before I trust it. The parameter order is not consistent across the constructors, and I'll leave it that way, but the call sites need to match whatever each constructor declares.

I'm not folding everything into one generic handler. The label logic really does differ between pickers. Some use `getString`, some use `requireContext().getTranslatableText`, and some read straight from a string list, so a single class would need a lambda parameter and we'd be back where we started. Named handlers also document intent better than seven near-copies.

Each handler has to keep its lambda's exact behaviour. The event view type label falls back to resource id 0 when `currentEventViewType` is null. The zone offset label uses `getOrNull` with -1 when the position is null. The buyout label uses `getOrNull` and then falls back to an empty string. The rate label indexes `userRateList[position]` directly, which is fine because the position comes from a picker built from that same list. The initial-display code and its comments about null and out-of-range stored positions stay as they are. Those comments describe the setup path, not the callbacks.

Other things have to move along with this. The handlers must satisfy whatever type `onItemPicked` expects, probably `(Int) -> Unit`. The fields they write, and `ui`, are probably private today, so they need wider visibility, or the handlers need to live where they can reach them. Holding the fragment strongly inside a dialog callback is no worse than the lambdas, which captured `this` too.

Tests should build each handler against a fragment, or a stub of the fields it touches, and check two things: that the right field gets the picked item, and that the right text view shows the right label. They should also cover the fallbacks: an empty buyout label for a missing entry, an empty zone offset label for a null position, and the resource id 0 path for the event view type.